When the app starts with a stored sign-in whose password no longer matches, the user should land on the login screen, the stored profile should be cleared, and the server's refusal message should be shown there. Today this startup path is not covered by a test.

The login screen tests cover signing in from the login form, but not the startup case where a stored sign-in is refused. The setup is straightforward: turn GPS off, store the seeded sign-in with AppTestSupport.storeSeededSignIn, then set the current password to "changed" so the stored credentials no longer match. When SplashScreenActivity runs, it should send the user to LoginActivity. I also want to check that getCurrentProfileGUID is null, because a stale profile must not survive a refused sign-in.

I build LoginActivity from the very Intent the splash screen produced, instead of opening the login screen from scratch. That way the test checks that the splash hands the refusal over and that the login screen shows it. The expected dialog text is "The email address or the password is wrong." Whether the splash code already passes this message along still needs a look. If it doesn't, that code has to change too.